The game's native code can ask for local notifications, such as "Energy full" after a delay, but on Android nothing ever shows up. Scheduled notifications should fire at the requested time, even after the player has left the game. A newer request with the same id should replace the older one. Players need these reminders to come back.

Today the activity's onCreate only stores the static instance and application context, then sets up the UI. onResume reapplies the immersive system UI flags on the content view. There is no onPause at all, so nothing outside the activity can tell whether the game is in front. The notification helper in org.cocos2dx.localnotification needs two things from the activity. It needs an onCreate hook, which probably registers the receiver for RECEVIVE_MESSAGE_ACTION under the package's C2D_MESSAGE permission. It also needs a pause flag, which probably decides whether an incoming message becomes a system notification or goes straight to the game. I call NotificationUtilities.onCreate(this) right after the context is set. I keep s_isAppPause in step with the lifecycle: false at the start of onResume, true in a new onPause after super. Tracking it this way is simpler than asking the system for foreground state each time an alarm fires.

The manifest probably still needs the receivers and the permission declared. I should check the flag's starting value before the first resume. A test should pin down several things. A second submit with the same id leaves a single RTC_WAKEUP alarm about 60 seconds out that carries the new payload and targets AlarmReceiver. Firing that alarm posts a notification titled with the app name.